On the Home tab's new-order flow, pressing the host's back (Escape, or the system back) does nothing while one of the flow's steps is open. Only the on-screen arrow moves you back. Customers pages, the customer address wizard and the staff pages behave the same way. The host's back should do exactly what the step's arrow does: go back one step, and on the first step close the flow. Once the flow is closed, back should no longer be consumed. Keyboard and hardware-back users currently get stuck, or have to reach for the arrow.

Today MainContent only provides LocalHostBack with the component's backHandler around some branches: Home's order detail, Outlets, Settings and Reports, while Orders is handed the backHandler as a parameter. The Home branch that renders NewOrderHost has no provider, and neither do Customers or the staff form area. The order flow's Step scaffold only wires onBack into its TopAppBar arrow through OrderStepLambda, and never registers with any back handler. That is why a BackDispatcher back() on those screens reaches no callback.

My fix puts HostBack(onBack) inside Step itself, so every step registers the same onBack its arrow uses. I also wrap the Home NewOrderHost branch, Customers and the staff branch in the LocalHostBack provider. I prefer this to a single handler in NewOrderHost that tracks which step is open, because Step already holds each step's correct back. Registering there keeps the arrow and the host's back identical by construction. For Customers and staff I register only while a non-list page is open. On the list, back keeps doing what it did before. Nested overlays such as the address wizard register their own HostBack so they close first. The LocalHostBack doc comment needs updating to list the new places.

The test drives the real shell. It builds a MainTabsComponent on a BackDispatcher with a customer snapshot, renders MainContent, and adds Bedcover. It then advances to the screen showing "Lanjut ke Pembayaran". One back() must return to the screen showing "Lanjut ·". A second back() must leave the flow, so "Lanjut ·" is gone. A third back() must return false, which proves the steps' callbacks unregister once the flow closes rather than lingering and swallowing back.